After a first login with no basic info configured, the app opens the basic-info settings screen the same way it does when a user visits it later. That screen cannot tell that it is the initial setup step. It needs to know this so it can act differently during first-time setup.

When login succeeds and isNoBaseInfoSetting is true, LoginActivity starts SettingBasicInfoActivity with a plain Intent. Otherwise it sends the user to MainActivity. Nothing in that Intent marks it as the initial-setup case. SettingBasicInfoActivity probably still needs to read this so it can, for example, go on to MainActivity rather than just finishing. I want to pass a boolean extra keyed by a constant that lives on SettingBasicInfoActivity, so sender and receiver share one name. A separate activity or a static flag would cost more and make the state harder to follow. Launches from elsewhere carry no extra, so the receiver should default to false. The MainActivity branch stays as it is.

In LoginActivityTest, the admin/admin case already checks that the next started activity is SettingBasicInfoActivity and that login finishes. I'll keep that Intent in a variable and also assert the extra is true, read with a false default, so a missing extra fails the test.